When the share dialog goes away, the object that shows it keeps a reference to it. That reference stays in place until some later call changes it. This keeps the window and its views alive longer than needed and risks stale use. Once the dialog's window is actually gone, the reference should be cleared.

ShareDialog stores the created Dialog in its `dialog` field and configures the window: bottom gravity and the `dialogWindowAnim` animation style. It then wires up buttons such as `share_parend` via findViewById. Nothing in this setup resets `dialog` when the window goes away. The field keeps pointing at a dismissed dialog and, through it, the whole decor view hierarchy and probably its Context. Rather than rely on a dismiss or cancel listener, which might be replaced elsewhere and could miss some teardown paths, I hook the decor view's detach from its window. Detach happens however the dialog ends.

One edge case is a ShareDialog that builds a new dialog before the old window detaches. A late detach callback must not null out the newer one. So I capture the current instance as `shown` and clear `dialog` only while it still equals `shown`. Attach needs no handling. A test should dismiss the dialog and check that the field becomes null. It should also check that a second dialog created before the first detaches stays referenced.